AppTest and WebViewActivityTest each carry the same server plumbing: a static trust hook, per-test server start and shutdown, and a call that passes the server to a helper to read the next tunnelled request. Any new test that needs the app to reach its fixed hosts has to copy this again, and the copies can drift apart. Each test class should only need to declare that it uses the HTTPS server and then ask for the next request.

Today the HttpsServer helper is a final class with static trust(), start() and take(server). Both test classes hold a MockWebServer field, call trust() from a @BeforeClass method, start() from @Before and shutdown() from @After, and pass the field to take. Apart from that plumbing, what differs between the classes is their own setup and assertions. I turn the helper into an abstract base class, HttpsServerTest, that owns the protected server field and the three JUnit hooks. It also offers takeRequest() in place of take(server). A JUnit rule would also work, but both classes already use @RunWith(RobolectricTestRunner.class) and share nothing else, so a base class keeps the call sites the shortest. trust() keeps its early return when the certificate is already set, so running it once per subclass is fine.

Now that the hooks live in the base class, the hook method names in subclasses are reserved. I have to remove each subclass's own trust, startServer and stopServer, because a same-named @Before would shadow the base method. I also drop the imports that are no longer used. The existing assertions on method, path, :authority and Authorization should pass unchanged. They confirm that the proxy and trust setup still run before each test.